The app's startup code calls a Firebase Database method and a networking-library initializer through names that are unclear and do not match either library's public API, so the app class probably won't build. Startup should use the libraries' documented entry points, so Firebase logging is silenced and networking is ready before anything uses it.

In onCreate, the application sets the Firebase Database log level to NONE through FirebaseDatabase.c(). After AdInitializer.init() and creating AppExecutors, it calls f.b.a.c(getApplicationContext()). From the surrounding code, the first call presumably means "get the default database instance" and the second means "initialize the AndroidNetworking library with the app context". The other names don't resolve to anything I can rely on. I'm switching to FirebaseDatabase.getInstance() and AndroidNetworking.initialize(getApplicationContext()), and adding the com.androidnetworking.AndroidNetworking import. The call order stays the same. I keep the application context so the library doesn't hold on to an activity.

The same cleanup is going on across the project: the messaging service, the feedback mailer, and the ad manager call sites all need real method names too. A mechanical rename here won't catch mistakes in behavior. I'd check that the project builds, that startup completes, and that a network request made right after launch succeeds. That confirms the initializer ran before any caller used it.